The Robolectric tests for the goods content detail screen and the seller's shop profile screen start the screen but never shut it down. Each screen instance outlives its test, and so do its event bus subscriptions. Events posted during later tests can then reach stale screens and interfere. Each test should leave no live screen behind, so that the tests stay independent of one another and of the order they run in.

Right now the detail test builds ActivityShopPayContentDetail with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive it through the rest of its lifecycle is dropped, so the activity stays resumed forever. tearDown stops the backend server, clears HostConfig.API_HOST_PROPERTY and signs out, but it never touches the screen. Whatever the screen registers on the bus, probably on create or resume, is never unregistered. The shop material test has the same pattern.

My fix is to keep the ActivityController in a field, assign it where the screen is built, and in tearDown run pause, stop and destroy before the existing cleanup. That lets the activity's own teardown remove its subscriptions, and I don't have to reach into the bus from the test. It runs first because the screen may still react to events while the server goes down. The null check covers tests that never build the screen. I use the full pause().stop().destroy() sequence, not destroy alone, so the screen goes through a realistic lifecycle, whichever callback it unregisters in. The same change goes into ActivityShopMaterialTest. Each test's existing assertions stay as they are. What this pins down is that tearDown leaves no live screen behind.